The home fragment's binding, like the other screen bindings, routes setVariable by the fixed numbers 9 and 15. Those numbers silently break whenever the project's binding variable ids are renumbered. Variables should be recognised by their named ids so that adding variables elsewhere cannot misroute or reject them.

Right now setVariable in FragmentHomeBindingImpl compares variableId against 9 for the HomeFragment click listener and 15 for the HomeViewModel. Any other value returns false. Those values only mean onClickListener and viewModel because of the current ordering of the BR id table. If another variable name sorts in before them, the ids shift. Then the home screen would cast the wrong object, or drop the listener and view model without any error. I'll import BR and compare against BR.onClickListener and BR.viewModel. I won't just update the constants, because the same trap would come back on the next renumbering.

The casts and the false return for unknown ids stay as they are. The other bindings need the same treatment, including their notifyPropertyChanged calls and any case 0 in LiveData change handlers, which should become BR._all. This file's notifyPropertyChanged calls probably need a look too. A test should call setVariable with BR.onClickListener and with BR.viewModel and check that it returns true and stores each value. It should also check that an unrelated id returns false.